The fiber closing screens for installation, migration and address transfer each carry their own copy of the box-and-port step. That covers confirming the box, confirming the port, reporting a problem before changing a box already chosen, listing the free ports of nearby boxes, and recording the chosen one. The copies are nearly identical, so any fix or change to the step has to be made three times and can drift between screens. The step should live in one shared place and behave the same on all three screens. The transfer screen must keep its own way of sending the maintenance report.

Right now the transfer activity has its own versions of confirmarCaixaEvent and confirmarSaidaEvent. They refuse with the c0_escolha_caixa alert when dadosFechamento has no idSaidaCaixaEscolhida; otherwise they set a confirmed flag and show the matching check ImageView. alterarCaixaEvent goes straight to listing when nothing is chosen yet. When a box is already chosen, it inflates dialog_reportar_caixa with a justification spinner, a description field, a report button, a change button and a progress bar, and the report button hands off to FibraTransferHelper.reportMaintenance. listarCaixas calls ApiCalls.fetchCaixasList and keeps only ports whose status is "LIVRE". It shows them as "box - port" in an AlertDialog, or the nao_achamos_caixas_proximas alert on error, on an empty result, or on failure. escolherSaida writes the id as "codCaixa-numeroPorta" and fills the integrated mapping fields. It then refreshes the box and port descriptions and resets both confirmations.

The installation and migration activities hold the same confirm methods, fields and flags. So this is duplication rather than a defect in one screen. I want a single implementation in shared code that all three fiber activities inherit. The three extend different parents (FechamentoTransferenciaActivity, FechamentoInstalacaoActivity, FechamentoMigracaoActivity), so the code has to sit in a class above all of them. The shared base closing class, which already has the drawer, dadosFechamento and the API plumbing, is probably the right home. It will need the Caixa, Saida, CaixasApi, ApiRequest, Justificativa, spinner, progress bar and dialog imports. It also needs the justificativas list, the two confirmed flags, and the descricaoCaixa, descricaoSaida, confirmadoCaixa and confirmadoSaida views, so each activity drops its private copies.

The only real difference is how the maintenance report is sent. In the transfer screen it goes through FibraTransferHelper.reportMaintenance. I'll make that one overridable step, reportarManutencao, taking the dialog view, both buttons, the MaintenanceReportRequest, the spinner, the description field and the progress bar. The transfer activity overrides it and delegates to FibraTransferHelper exactly as it does today. The base builds the request from login, the attendance code, the selected justification and the typed text. I prefer this to keeping the whole alterarCaixaEvent per subclass, because that dialog wiring is precisely what is duplicated. Whether the installation and migration screens need their own override still needs a look, as does what default the base should give.

setJustificativas stays in the transfer activity and still assigns this.justificativas. That only compiles if the base field is visible to subclasses, so it must be protected rather than private. The bound views and flags have the same concern. Whatever binds descricaoCaixa, confirmadoCaixa and the rest must still reach the fields in their new home. I need to check that the button listeners calling confirmarCaixaEvent, confirmarSaidaEvent and alterarCaixaEvent still resolve after the move. The now-unused imports in the transfer activity (ImageView, NonNull, AlertDialog, the Caixa classes, ApiCalls, ApiRequest, retrofit) go away. The same cleanup applies to the other two activities.

The edge cases must survive the move unchanged. Confirming with no port chosen must still alert and not set the flag. Opening the change flow with nothing chosen must skip the report dialog. Ports not marked "LIVRE" stay hidden, and an empty free list gets the same alert as a network failure. Choosing a new port must clear both confirmations and hide both checks, so a stale confirmation never carries over.

Tests should pin down several things on each of the three screens. Confirming without a choice is refused. The list shows only free ports. Picking one stores the "codCaixa-numeroPorta" id and the mapping fields and resets both confirmations. On the transfer screen, tapping report must reach FibraTransferHelper.reportMaintenance with the request built from the selected justification and the typed description.